The query that loads item types calls the database layer through short, unclear names (b.t.j, b.t.p.b_2.c, b(), U()). Nobody can tell what each step does. I want it written against Room's readable, documented API with the same results, so the data layer can be maintained.

Right now LoadItemTypesQuery gets ItemDaoImpl from the database. It builds a query for "SELECT type FROM items" with zero arguments, calls b() on dao.__db, and opens a cursor through an unclear helper. It collects the types into a list sized by the row count, keeping duplicates and nulls. In the finally block it closes the cursor and then calls U() on the query. These names map onto Room's query acquire, the not-in-suspending-transaction assertion, DBUtil.query and release. I'll write those calls out by name rather than add wrappers around the cryptic ones.

Behaviour has to stay the same. There is still no bind argument, so no null binding applies here. The cursor must still close before the query is released, also when reading throws. The sibling query classes and the repository's database builder use the same pattern, so I'll convert them together.

A test should check that every row's type comes back, duplicates and nulls included, and that the query is released after an exception.